A conversation object cannot say which message was the last one in it. Because of that, a conversation list cannot show a preview of the latest message. Participants who have been removed also still appear in the participant list of a conversation, because they stay in storage with a deletion date.

Conversations should expose their latest message, and the participant list should contain only current members.

Today `ConversationImpl` keeps its participants as `ConversationParticipantImpl` entries. The method that builds the list of member ids copies every entry. A removed participant is not dropped from the database; the row stays and carries a deletion date. So `getDeletedAt()` is non-null for that entry, yet the member is still reported as a participant. I'll skip entries whose `getDeletedAt()` is non-null when building the id list. `getParticipantImpls()` keeps returning the full list, because sync and persistence code probably still need the deleted rows in order to write and reconcile them.

For the last message I'm adding a `Message` field to the conversation. It gets a `getLastMessage()` override of the public `Conversation` API and a `setLastMessage` setter. Both are guarded by `attributeLock` like the other attributes. I'm storing a reference here instead of querying persistence from the model, because the change cache hands out one instance per id. The caller sets the last message after inserting the message and then updates the conversation in the same transaction. The persistence layer probably has to write and load this link too, which still needs a look. Tests should check that a sent message becomes the conversation's last message and survives a reload, and that a participant with a deletion date is left out of the id list.